When a caller registers a download listener for a product whose VeryHigh-priority download is already running, the listener is silently dropped. That download lives only in the synchronous downloading list, which is never searched. The listener should attach to the running download so the caller gets progress and completion callbacks instead of waiting forever.

Today `addDownloadCallback` searches `readyListV3`, then the V2 and V3 downloading lists, matching the product name case-insensitively. The last match wins, and the callback replaces any earlier one on that model. A VeryHigh download is kept only in `syncDownloadingList`, so a product downloading that way is treated as not queued and nothing happens. The fix is to search `syncDownloadingList` too, under its own lock, with the same null check and case-insensitive match. I put that search first so the existing "last list wins" order stays intact: if the product is also in a ready or downloading list, that model still takes precedence. The method's doc comment needs to list sync as the lowest-priority list.

Alongside this, both `shouldProxyServiceRequest` overrides compare `finalRealUrl` with itself, so they return true for any non-empty url. They should compare against `url`. The test puts a hotel model only in the sync list and registers a listener under "hotel". It asserts that the same instance lands in `downloadCallback`, and it removes the model in a finally block so the shared list stays clean for other tests.